When the CPF registration screen shows an error twice in a row, clearing the error leaves the informative text red instead of restoring its normal colors. Repeated error states should not lose the original colors, so the screen looks normal again once the error is cleared.

Today `setTextColorsError(true)` always stores `textoInformativo.getTextColors()` into `originalTextColors` before painting `textoInformativo`, `textCpf` and the other views with `Color.RED`. If the method is called with true while an error is already showing, the stored colors are the red ones. A later call with false then "restores" red, and the text stays in the error color for good. The fix is to capture the colors only when nothing has been saved yet, meaning when `originalTextColors` is null. Rejecting a second true call entirely would also work, but a repeated error may still legitimately need the other views repainted.

I still need to check whether the false branch sets `originalTextColors` back to null after restoring. If it doesn't, later errors reuse the first saved colors, which is probably fine unless the informative text's colors change in between. I'll update the comment to describe the repeated-error case. A test should call true, true, then false, and assert that `textoInformativo` ends up with its starting colors.